The hot-update screen has two problems. While a download runs, the progress text can show a meaningless percentage when the server sends no content length. After the download, the zip extraction leaks file handles: the input streams are closed only on the success path, and each extracted file's output stream stays open if a write fails. The progress text should drop the percentage when the total size is unknown, and extraction should release every stream however it ends, so that repeated update attempts do not run out of file handles.

In the download loop, the label is built from the "down_text" resource plus curLen divided by length, times 100, formatted to one decimal. When the content length is unknown, length is probably zero or negative. Zero gives Infinity or NaN in the text, and a negative value gives a negative percentage. I want the label to show just the base text in that case and to add the number and "%" only when length > 0. Guarding the print is simpler than trying to guess a total.

In unzip, the FileInputStream and ZipInputStream are opened inside a try, but zis.close() is reached only after the loop finishes. An exception in the outer body skips it, and so does the early return in the per-entry catch. Per entry, the FileOutputStream and BufferedOutputStream are closed by hand after flush, so a failed write leaves them open.

I'll move the outer streams into a try-with-resources header and give each entry its own nested try-with-resources. Keeping the explicit flush is harmless. The existing catch blocks still print the error and take the same recovery path, which the outer one shows as startUpdate(). An alternative is finally blocks with null checks, but those are noisier and easy to get wrong. Try-with-resources needs Java 7 language support, which the build should already allow, but I'll confirm it.

A test should check that the progress label has no "%" when length is 0. It should also check that a corrupt or truncated zip leaves no open handles and still falls back to the recovery path.